Across the app's activities, every findViewById lookup still carries an explicit cast to the view type, such as Spinner, ListView, TextView, EditText or LinearLayout, and some lookups are on inflated dialog layouts. The lint or IDE now flags these casts as redundant. I want them gone throughout, so the code reads cleanly and the warnings stop, with no change in behaviour.

In this history-list activity, spinnerCalendar, setupAdapter and the dialog code that inflates dialog_terms each cast the result of findViewById, whether the call is on the activity or on the inflated layout, to the declared local type. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so the casts do nothing. The fix is to drop each cast and keep the declared type on the left. Replacing the types with a broad View or with local-variable inference would lose the typed calls to setAdapter and setText, so neither is an option. The same pattern runs through other activities, including BaseList, SuggestionsList, TestFormDate, GraphViewPointsData and AddChallenges. Those files, and the ones not yet opened, get the same treatment so the codebase stays consistent.

As edge cases, field assignments like testSpinner or spinnerSearch infer the type from the field's declared type. Both the null checks on spinner and empty and the unchecked lv.setAdapter call stay exactly as they are, since only the casts move. A wrong ID-to-type pairing still fails at runtime with ClassCastException, now at the inferred cast. No new test is needed beyond the existing build compiling and the screens inflating as before.